The cabin list screen in the flight booking flow no longer compiles. The shared booking state it reads and writes (the current trip, the selected flight, the ticket request object, the trip returned after a leg is chosen, the per-leg chosen cabins) and the logged-in user on the application object now go by different names elsewhere. The screen has to be brought in line with those names so the app builds again. Booking must behave exactly as before: the enterprise-fare check, the request sent to the server, and round-trip leg handling all stay the same.

This fragment works almost entirely through static state on PBaseActivity plus the user object on MyApplication. When a fare is tapped, it refuses fares whose from value is "0" unless the account type is 2. Otherwise it reads the trip type and goback flag from the current trip, clears the trip's go-flight map and the flight's cabin map so Gson leaves them out, and fills the shared ticket request bean with the flight, trip, fare, cabin and goback before serialising it. After the server replies, the returned Trip replaces the current trip only on the outbound leg of a round trip (tripType 2, goBack 1), and it always replaces the result trip. The two reserve and rules click handlers store the cabin in a map keyed by the trip's goback value, clearing the map first when that value is 1.

The problem is that the holders these lines point at are being renamed across the project. On PBaseActivity, queryTrip becomes outboundTrip, queryFlight becomes flight, queryTicketsBean becomes quarTickets, resultTrip becomes returnTrip and chosenCabins becomes cabinMap. On MyApplication, userInfo becomes user. The same sweep is already changing other screens: appContext replaces the getAppContext() accessor, activities register through the application instead of AppManager, and DateUtils2 gets new formatter names. Until this fragment follows along, it refers to fields that no longer exist.

I could keep the old names alive as aliases on PBaseActivity and leave this file untouched. Since these are static fields that get reassigned, though, an alias would be a second field that drifts as soon as one side is written. That would break exactly the round-trip path where the outbound trip is replaced after the server reply. So the right move is to point every reference at the new fields and keep each statement where it is. The quarTickets name reads oddly to me, but it is what the holder is now called, and the log tag already says "quarticketsbean".

The edge cases are the ones already in this code, and I keep their behaviour unchanged. The "0"-fare check still compares against account type 2. The maps are still nulled before serialisation. The cabin map is still cleared only when goback is 1, so picking the outbound leg drops earlier picks and the return leg adds to them. The returned trip still goes to the outbound holder only when tripType is 2 and goBack is 1, while the return holder is always set. I also update the comment above that block so it names the outbound and return trips, because a comment naming the old fields would mislead. The comments about Gson skipping nulls and about the local rules reply for fares from "11" still hold as written.

Beyond this file, every other reader of these PBaseActivity fields and of MyApplication.user probably needs the same update. The order-fill and passenger screens that consume the ticket bean and the cabin map are likely candidates, and I will search the project for any remaining old names. The request JSON should not change, because Gson serialises the bean's own fields and not the name of the static holder it lives in.

A test should pin down the request body for a one-way booking and for both legs of a round trip. After the outbound reply, the outbound holder and the return holder must both hold the returned trip. After choosing cabins on leg 1 and then leg 2, the cabin map must hold exactly entries 1 and 2. Choosing again on leg 1 must leave a single entry. A non-enterprise account tapping a "0" fare must still get the toast and send no request.